The racing home screen query class no longer lines up with the Apollo `Query` contract or with how the other operation classes in this schema package are written. Its overrides go by short, unclear single-letter names, and it reaches response adapters, the root field builder and the variables adapter through calls that don't match the rest of the package. Its `horse`, `greyhound` and `harness` variables also accept null, even though the GraphQL document declares them `Boolean!`. I want this class to compile against the Apollo runtime like its siblings, and I want its variable types to describe exactly what the server accepts.

Right now `RacingHomeScreenQuery` implements `Query<Data>` with overrides named `a()`, `b()`, `c()`, `d()` and `e()`. Their roles are plain from their bodies and comments. `a()` returns the response adapter, `b()` returns `OPERATION_ID`, `c()` returns the document string, `d()` builds the root `CompiledField`, and `e()` writes the variables. It's unclear why they carry these names. They don't match the interface the sibling operations implement. `MajorEventInfoQuery`, `ListGroupBetTopUpsQuery` and `ExperienceEventCardsQuery` are all moving to `adapter()`, `id()`, `document()`, `rootField()` and `serializeVariables()`, so I'm bringing this class to the same names.

The bodies use the same unclear style. The response adapter is wrapped through `Adapters.c(..., false)`. The builder is finished with `.c(...)` and `.b()`. The variables go through `writeVariables`. I'm following the pattern already used in the other query classes. The response adapter becomes `RacingHomeScreenQuery_ResponseAdapter.Data.obj(false)`, with the `obj` extension imported and the `Adapters` import dropped. The builder calls become `.selections(RacingHomeScreenQuerySelections.homeRacingDaySelections).build()`. Variable writing goes through `RacingHomeScreenQuery_VariablesAdapter.toJson`. I could keep an `Adapters`-style wrapper, but the sibling files settle on `obj`, and keeping one style across the package makes these classes easier to check against each other. I'm leaving `name()`, the document text, `toString`, and the equality that compares all five variables as they are.

The second problem is the variable types. The document declares `$horse: Boolean! = true`, and the same for `$greyhound` and `$harness`. The constructor and properties are typed `Optional<Boolean?>`, which lets a caller build `Optional.Present(null)`. The server would reject that for a non-null variable instead of falling back to `true`. Narrowing the three to `Optional<Boolean>` makes that mistake a compile error. `Optional.Absent` still omits the variable, so the server still applies its default of `true`. `regions` is declared `[Region!]` without `!` on the list, so `Optional<List<Region>?>` is correct and stays as it is. `date` stays `Any`.

There are a few things to watch. Any caller that currently passes an `Optional<Boolean?>`, or explicitly passes `Present(null)`, will stop compiling. I still need to look through the call sites that build this query, probably on the racing home screen. The variables adapter's `toJson` has to accept the narrowed types and write a plain boolean. I need to confirm it matches the new property types, and that the generated adapter and selections objects expose `toJson` and `homeRacingDaySelections` under those names.

I don't need to change the document string, but the root field's selections still have to agree with the three aliased `racingDay` fields it requests. That holds as long as `homeRacingDaySelections` is the right selections object. The other files show the same rename and the same `obj` and `toJson` usage landing across the package at once. So this class has to move together with them, or it will be the one left implementing the old names.

A test should build the query with a mix of variables: `horse` present as false, `greyhound` absent, and `harness` present as true. It should check that `serializeVariables` writes `horse` and `harness` with those boolean values and leaves `greyhound` out. It should check that `id()` and `document()` return `OPERATION_ID` and the unchanged document, and that `rootField()` is named "data" with the expected selections. It should also confirm that two queries with equal variables are still equal.